The composable hint and icon slots in the swipeable media view and the filter dialog live under opaque numeric identifiers. A reader cannot tell which slot is the delete hint and which is the keep hint without opening each body. I want them to carry names that say what they render, with unchanged behaviour.

The holder object for the swipeable media view exposes two AnimatedVisibilityScope content slots named with backtick-quoted numeric labels. One shows the error-coloured "Release to mark for deletion" text and the other the primary-coloured "Release to keep" text. SwipeableMediaWithIndicatorIcons passes them to AnimatedVisibility for offsets past -threshold and +threshold. Nothing in those names says which is which, so a misplaced one would be easy to miss. I rename them deleteHint and keepHint. I keep their types, bodies and doc comments as they are, because only readability is at stake.

The call sites have to change with the names, since the two AnimatedVisibility calls reference the properties directly. The filter dialog's holder object uses the same pattern for its icons and button texts: albumIcon, resetAlbumIcon, sortIcon, resetSortIcon, filterIcon, cancelText and confirmText. I rename those and their uses in FilterDialog too, so both places match. Other references to the old names, probably in previews or tests, still need a search. Any test should confirm that the delete hint still appears at CenterEnd on a left swipe and the keep hint at CenterStart on a right swipe.